The HTML renderer and its listener interface still speak an older set of drawing and layout types: link targets, mark types, the drawing-package shape group, style properties and viewports. Exportable and the rest of the export pipeline now pass hyperlinks, attribute sets, abstract drawables, geometry shape groups and plain sizes. Because of this, HTML output cannot be driven by the same objects as the other exporters without translating between two parallel models. The renderer should accept the shared types directly, and the HTML it produces should stay the same: links, images, layers, spacing and text runs.

Today every callback on RenderListener that carries a style, link, image or group, and its implementation in HtmlRenderer, is typed against the older model. onText, onElement, onSpacing, onOffset, onLayerStart, onFrameEndAttributes and onBlockBoundsStyled take StyleProperties. Links are keyed by LinkTarget, in the LinkInfo helper, the pageLinks and pageLinkCache maps, getLinkHref, onLinkStart and setPageLinks. onImage takes a Viewport for the page size. onDocumentPage takes a drawing-package ShapeGroup plus a Map keyed by MarkType. Exportable already uses Hyperlink, Attributes and geometry.ShapeGroup, and it is moving from Group to AbstractDrawable and from Box to RectangleF, so the HTML path is the one that has fallen out of step.

The cause is plain type drift, not a behaviour bug. The renderer reads its style objects only through get and has with integer property codes, such as 23 for the FontChart, 35 for the vertical offset and 38 for the baseline raise, and through getType. So swapping StyleProperties for Attributes is a one-for-one change, as long as Attributes exposes the same accessors and codes. I still need to check that it does. The same goes for link targets: they serve as hash-map keys and are passed into getLinkHref, so Hyperlink needs equality and hashing that behave the way the old keys did.

I could keep the old types and add adapters at the boundary, but that leaves two parallel models and a translation layer to maintain. I'd rather change the signatures in place in both the interface and the renderer, and leave the bodies alone. Viewport becomes SizeF. writeImage already takes a SizeF for the image size, and onImage still calls pageSize.copy(), so SizeF needs a copy() that behaves like the old one. The old Viewport import then goes away.

The group handling needs care because two classes share the simple name ShapeGroup. The traversal in onDocumentPage, renderObject and hasNonGroupChild moves to AbstractDrawable: only direct AbstractDrawable children are rendered, and hasNonGroupChild treats any child that is not an AbstractDrawable as a real shape. The map parameter's key type becomes geometry.ShapeGroup, which replaces MarkType, not the old drawing group. I have to import geometry.ShapeGroup alongside AbstractDrawable and drop the drawing one, or the name would resolve to the wrong class. I also need to make sure AbstractDrawable provides getChildCount, getChild and getId, and that getChild still returns Shape, because hasNonGroupChild assigns the child to a Shape.

Other things have to move at the same time. RenderListener and every other implementer of it must take the new signatures. Callers that build the pageLinks maps for setPageLinks and the style objects for onText and related calls must hand over Hyperlink and Attributes. The comments that describe the child filter should name AbstractDrawable. The nested renumbering in setPageLinks keeps its logic: keys run from layerCounter + 1 in the source map's iteration order, and only the value type changes.

A test should pin down output that stays the same. With a nested renderer, setPageLinks given two Hyperlink-keyed maps should place them at layerCounter + 1 and + 2, and endBlock should emit the grlink divs for them. getLinkHref should return the external URL, the empty string for an empty external URL, and null for an internal target that matches no image. onDocumentPage should render only direct AbstractDrawable children. onImage should accept a SizeF page size and write the same relative-positioned div as before.